The manga model code carries two confusing names. HomeMangaItemData exposes its manga through a misspelled property, magnaList, and the manga models use status_2 for the display-ready status string. These names make the code harder to read and search, and they don't match how the other item holders refer to their manga. The wanted outcome is clear, consistent naming across the home, favorite and list items and the detail screen, with no change in behaviour.

Today HomeMangaItemVH reads image, title, lastUpdate and status from homeMangaItemData!!.magnaList. Each property is null-guarded twice, and the click handler passes homeMangaItemData?.magnaList to the listener. The property name is a typo of "manga" and also misleads, because it holds a single MangaList rather than a list. FavoriteItemVH and MangaItemVH already read through a property called manga, so renaming the HomeMangaItemData constructor property to manga makes the three view holders uniform. The second oddity is status_2. It is the computed, localized status label on both MangaList and MangaDetails: null maps to unknown, and anything other than ongoing or suspended shows as completed. Its suffix says nothing about that. Renaming it to statusText describes what it returns.

I'm doing plain renames rather than adding aliases or collapsing the nested null checks. That keeps the change mechanical and behaviour-neutral. Restructuring the getters or the status mapping would be a separate concern. The ripple effects are the readers of status_2 in MangaItemVH, FavoriteItemVH, HomeMangaItemVH and DetailMangaFragment, plus every constructor call of HomeMangaItemData that passes the argument by name. Data-binding layouts or other files that reference these properties probably need a look too. A test should check that a home item still exposes the same image, title, last update and status text, and that the click still delivers the MangaList, or null when no data is set.